The two cross-shaped sheets of the Fureimu model collapse onto each other whenever the animation is idle. Each frame's yaw assignment overwrites k1's quarter-turn offset, so at rest both sheets sit at angle 0 and the creature looks flat from some views. The sheets should stay crossed at a right angle and keep swaying as before.

In setRotationAngles, k1 and k2 each get a yaw and pitch of cos(par1 * 1.6662) * 0.5 * par2, with k2's phase shifted by π so it sways opposite to k1. The yaw assignment replaces whatever yaw k1 had, so its quarter-turn is lost. With par2 = 0, both sheets end up at yaw 0, coplanar, and the cross shape disappears. The comment above even says this outright.

I'll add 1.570796 (π/2) to k1's yaw, so the sway oscillates around a right angle instead of zero. I'm not moving the offset onto k2 or the model's constructor setup, because setRotationAngles overwrites yaw every frame anyway. Pitch and k2's terms stay unchanged. The comment needs updating to describe the preserved offset. A test should check that at par2 = 0 the yaw of k1 minus the yaw of k2 equals π/2, and that for nonzero par2 the two sway terms still have opposite signs.